The notification class is hard to read and easy to break. Locals carry names that say nothing or mislead: `views1`, `intent2`, `channel2`, `ChatBubble`, `bookInfo`, `isExit`. The preference keys for the unlaunched-notification counter and the lost-user timestamp are typed as raw strings in several places. Two `notify` calls hard-code id 1 instead of using the notification id the pending intents already use. I want this tidied so the names describe what they hold and each key and id has one source of truth. Notifications must behave exactly as they do today.

Today the class builds three kinds of notification. The unlaunched "go home" styles rotate a picture using a counter stored under the string "last_public_notification_count". The "go game" style uses a Glide-loaded bitmap. The 48-hour lost-user path is gated on a timestamp stored under "last_public_notification_time". Each of these keys is spelled out as a literal at every read and write. The counter key appears in two methods, and the rotation between them only works if both spellings match exactly. `parsePendingIntent` uses `notificationId` as the request code, and a comment there says it is 1. The two `notify` calls in the go-home and go-game branches pass a literal 1 instead. These agree only by coincidence.

The cause is drift rather than a functional bug. Names like `views1` and `intent2` were never given meaning. `ChatBubble` holds game groups. `bookInfo` holds a `GameInfo`. `isExit` really means "found a game to notify about". A reader has to trace each one to learn what it is, and a typo in any copy of a key string would silently split the counter or the gate.

I'll move the key reads and writes onto the shared constants in `GamePrefs`. I'm relying on those constants already existing there, which still needs a look. Putting a private string field in this class would only keep the keys local to it. The important check is that the constants' values are byte-for-byte "last_public_notification_count" and "last_public_notification_time". If they differ, every existing install loses its rotation position and its 7-day gate resets. I'll pass `notificationId` to both `notify` calls so that the posting id and the PendingIntent request code come from one place. Behaviour stays the same as long as that field is 1. The comment saying every style posts with id 1 then describes the field's value rather than a literal.

The renames follow what each thing is. `bigView` is the custom big content layout. `pendingIntent` is the return value of `parsePendingIntent`. `highChannel` is the high-importance channel. The collections become `groups`, `shownGames` and `notifiedGames`, and the flag becomes `found`. In the handler, `obj` becomes `gameInfo`. In the 48h branch, `lastNotificationTime1` becomes `lastLostUserNotificationTime`, because it is specifically the lost-user gate.

One edge case is renaming the loop variable to `gameInfo` inside the runnable. I need to confirm that no enclosing local or parameter named `gameInfo` is captured there. If the body is a lambda, such a name would fail to compile. If it is an anonymous class, it would shadow the outer variable confusingly. I also need to check that `notificationId` is reachable from the Glide callback, where the second `notify` now reads it. Beyond that, nothing outside the class should need to change, because the persisted keys and the notification id stay the same.

A test should pin down three things. First, after two unlaunched notifications the counter under the existing key advances by exactly two, and the picture index wraps modulo the number of big icons. Second, a stored lost-user timestamp less than 604800000 ms old still suppresses group 4. Third, a newly posted notification replaces the previous one because the id is unchanged.